The aging photo-pick bottom sheet, like its sibling Hilt fragments, extends a photo-pick base class by a name that no longer matches the shared base the other pickers use. It should build against that common base and keep its Hilt injection working.

Today AgingPhotoPickBottomSheetDialogFragment carries a bare @AndroidEntryPoint and extends PhotoPickBottomSheetDialogFragment directly. That short form relies on Hilt's Gradle plugin to rewrite the superclass to the generated Hilt_ class. The sibling pickers, couple, realistic AI and main, also point at differently named bases, and main uses AbstractPhotoPickBottomSheetDialogFragment. I want all of them on one base, BasePhotoPickBottomSheetDialogFragment in the realisticai package, so this file needs that import. I am switching every entry point to the explicit long form: the annotation names the real base, and the class extends Hilt_AgingPhotoPickBottomSheetDialogFragment. That way the inheritance no longer depends on a bytecode transform, and the real base is visible in the source.

The catch is that Hilt_AgingPhotoPickBottomSheetDialogFragment only exists after annotation processing, so the IDE probably flags it until a build runs. The annotation value has to match the base class exactly. The class body stays the same, including agingViewModel via activityViewModels. A build should confirm it compiles, and a check should confirm this view model is still the activity-scoped instance and injection still happens.